All over the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. The order screen is full of them, and so are the order list, favorites and notifications screens. One place even carries a comment just to say what 8 and 0 mean. A reader has to decode every call, and a slip, such as a 4 or a swapped ternary, is easy to miss in review. I'd like every visibility call to use the named Android constants instead, so the intent is readable. The app's behaviour must stay exactly the same.

In OrderActivityV3, every setVisibility call passes a literal 0 or 8. Every getVisibility comparison does the same. This covers toggleLayoutVisibility, the two text-change handlers that show or hide the clear buttons, and the no-match branch that hides the pager, tab group, info banner and both result layouts. It also covers updateFieldVisibility, the product setup that toggles con_price and con_phone, and showProviderTabs. Finally it covers the checker inner class, whose stop, poll and result-rendering methods flip spacers, buttons, progress bars and result areas. The values work because View.VISIBLE is 0 and View.GONE is 8. Nothing in the code says so, though, and OrderListFragment needs a comment to explain it.

The problem is readability, and the risk that unreadable code hides mistakes. A bare 8 looks like any other number. In updateFieldVisibility the test con_price.getVisibility() != 0 really asks "is con_price not visible". Written as a number, that is easy to misread. The same goes for the check in the product setup that con_price is 0 and con_phone is 8, which decides whether the bottom margin is zeroed. So I'll replace each literal with View.VISIBLE or View.GONE, on both the setter and the comparison side.

I considered a small helper like setShown(view, boolean) to fold the repeated ternaries. But that changes the shape of many call sites and adds a new name to the project. The task only asks for the meaning to be legible. Swapping in the framework constants is a purely mechanical change that keeps each line's structure. So a reviewer can confirm every change by checking that 0 became VISIBLE and 8 became GONE.

The one edge case is INVISIBLE, which is 4. I need to make sure no literal 4 is involved, so that nothing gets mapped to the wrong constant. I also need to keep every negation intact. The != 0 must become != View.VISIBLE, not == View.GONE, because a view that is INVISIBLE would answer those two tests differently. Keeping the operator and swapping only the operand keeps the exact meaning. This file also holds raw numeric resource ids, such as the findViewById argument 2131296503 and the error drawable 2131231079. I'm leaving those alone: they aren't visibility values, and turning them into R references is a separate job. The Build.VERSION.SDK_INT >= 24 check and the 0 flag passed to Html.fromHtml are also not visibility values, so they stay as they are.

The same cleanup belongs in OrderListFragment, FavoritesActivity and NotificationsFragment, and in the other screens using the same pattern. In OrderListFragment the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant. I'll trim it to just the note that the clear button shows only while there is search text. View is probably already imported in each of these files, given the existing View references, but I'll confirm each file compiles.

There's no new behaviour to test. Since the constants equal the old literals, the compiled output is probably identical. The useful check is a search across the project afterwards for setVisibility or getVisibility with a numeric argument, so nothing is missed. If there are UI tests, they should still pass unchanged. Those covering the clear buttons, the checker result panel, and the con_price and con_phone interplay would pin down that nothing was inverted.